The episode-picker grid page no longer builds against the updated base library and adapter. The dp conversion helper it imports, the `getLayoutId()` override it declares and the `setSelectedIndex` call it makes on the episode adapter all use the old names. This page needs to move to the current API so the selection dialog compiles and works as before. Behaviour must not change: the same layout, a five-column grid with 8dp spacing, the initial highlight, and the highlight moving only when a read episode is tapped.

Today this fragment imports `dp2px` from the base content extensions and calls it as `dp2px(context, 8)` when it builds the `GridSpacingItemDecoration`. It overrides `getLayoutId()` to return `R.layout.ellatia_fragment_select_episode`. It also calls `adapter.setSelectedIndex(...)` in two places: in `initData`, before the list is submitted, and in the click handler, where it runs only if `chapterOrder > 0` and the item `isRead`. The base library now offers `dpToPx` as an extension on `Context`, and `BaseBindFragment` probably expects a `layoutId` property instead of a function. The adapter's selection setter is now called `selectIndex`. So these old names break the build.

My fix is to switch to `context.dpToPx(8)`, replace the function override with `override val layoutId` and its getter, and call `selectIndex` in both places. I want a straight rename and nothing more. The order of calls stays the same: selectIndex, then submitList, and in the click handler, selectIndex, then notifyDataSetChanged, then the listener. The existing comments about when `selectedIndex` must be set still hold. The grid keeps 5 columns, 8dp spacing and the false edge flag. The `context.dpToPx` call sits inside the same block that already uses `context`, so nullability stays as it is today, though I should check that the extension's receiver type accepts it.

The dialog side changes too. It sets `fragment.selectedIndex` and `fragment.listener` as properties instead of calling setters, which matches this fragment's fields. A test should check that the page opens with the given index highlighted, that tapping a read episode moves the highlight, and that tapping an unread one still notifies the listener without moving it.